Wildcard lookups in the permuterm lead-term reader return too few results. The query fetches only maxResults candidates and then drops those that do not match the wildcard regex, so real matches are lost. The lookup should return up to maxResults genuine matches whenever that many exist.

Right now the wildcard lookup asks getQueryResult for maxResults candidates and keeps only those whose term matches the regex compiled from WildCardUtils.wildCard2Regex. The index query is looser than the regex, so some candidates get filtered out. The caller then gets fewer than maxResults even when more matching terms sit further down the result list. Filtering after a fixed-size fetch is the cause.

I'll re-run the query with a growing fetch size, doubling each time, and re-filter from scratch. I stop when enough matches are found, when the query returns fewer than requested (the results are used up), or when the fetch reaches Integer.MAX_VALUE. The doubling saturates at Integer.MAX_VALUE instead of overflowing. Re-running is simpler than paging through results, and getQueryResult only takes a count. Since a bigger fetch can yield more than maxResults matches, I trim the list when maxResults is positive. I'm not sure what maxResults of zero or less means to getQueryResult, so that needs a look. A test should use a wildcard where most early candidates fail the regex and check that exactly maxResults matches come back.